The delayed step that saves the slot 0 item's damage as "basicdurable" looks up the menu again when it runs, five ticks later. If the player closes or changes the menu in that gap, the value goes on the wrong stack or on none. It should always land on the item that was processed.

At the end of this procedure, `queueServerWork(5, ...)` runs a lambda. The lambda resolves slot 0 of the player's current container (`f_36096_` as a Supplier of a slot Map) twice: once to pick the stack that receives the tag, and once to read `m_41773_()`. Both lookups happen when the lambda runs. If the menu has been closed by then, the container probably no longer exposes that map, and the empty stack is written instead. If the menu has been swapped, another item gets the tag. The intent is to record the damage on the item the procedure just handled, still on it even if the menu has closed.

I'll resolve the slot 0 stack once, before queuing, and capture it in a final local `_stack`. The lambda then writes `_stack.m_41773_()` into `_stack`'s own tag. Damage is still read when the lambda runs, so any change in the meantime is reflected. Capturing the damage number early would miss those changes. If slot 0 is already empty when the procedure runs, `_stack` is the empty stack, as it would have been before.

The sibling Deletevalue procedures share the same pattern and get the same fix. A test should close the menu within five ticks and check that the original stack still has "basicdurable" equal to its damage.